After signing in by phone from My Account, the home screen keeps showing the user as a guest. The orders and addresses also are not tied to the user's e-mail. The home screen should reread the signed-in user whenever it shows again, and this needs a test that covers it.

The test helpers in LoginSteps can open a screen and settle the main looper. They have no way to act out what happens when a screen starts another one, goes behind it, and comes back once that one finishes. The home screen will now pick up the signed-in user in onResume. To prove that, a test has to drive the home screen's ActivityController through pause, stop, restart, start and resume, then settle so that database callbacks and layout are done. Repeating that chain in every test invites mistakes, so I'll put it in a small static helper that takes an ActivityController of any Activity.

The new SignInTest case builds PannHutHomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller so it can call the helper. The test should check that the navigation header shows the e-mail after sign-in and no longer reads "Login as guest". It should also cover that the orders entry sends a guest to sign-in.